The project does not compile: MessageActionHolder2 still contains unresolved merge-conflict markers from bringing in the i9 branch. It should become one coherent holder that keeps the full action-list behaviour and still gives ClickHandler access to the chat adapter.

Right now the file holds both sides of a conflict. HEAD's side is the working holder: it imports LinearLayoutManager and RecyclerView, makes actionsView visible, and binds an ActionAdapter built from meta.getDisplayCard().getActions(). i9's side is a short final class that only declares its own chatAdapter field and a constructor taking (View, ChatMessageAdapter). I keep HEAD's body and drop i9's stub. HEAD's BaseMessageViewHolder already declares a public chatAdapter, so i9's field would only shadow it. ClickHandler's message-action kind reads h.chatAdapter.handleMessageAction(message), and that still resolves through the base class.

The sibling holders (FileChatHolder, LinkCardHolder, DisplayCardViewHolder2, BaseMessageViewHolder) get the same treatment. I also carry over the useful parts of i9: BaseMessageViewHolder now extends BaseViewHolder, FileChatHolder extends AttachmentRow, and AttachmentRow gains a (View, ChatMessageAdapter) constructor. One thing still needs a look. The adapter code from i9 may construct MessageActionHolder2 with a (View, ChatMessageAdapter) pair, so I need to confirm HEAD's constructor matches that signature and sets chatAdapter. A test should bind a message action and check that clicking it reaches handleMessageAction.